In PlacesFragment, the response handler for the places list holds its result in a local called homeDate. The name looks left over from a home screen and misleads readers about what the value is. It should be named for the places list it holds, with no change in behaviour.

When the places response arrives, the handler stops the refresh spinner, hides the progress view and clears isLoading. It then calls model?.onGetAllPlaces() and stores the result in a local named homeDate. That local is null-checked together with model, assigned to the fragment's models, and its size is compared against 15 to decide whether isLastPage is set and the empty-state view is shown. Nothing about it relates to a home date. Anyone reading the paging logic has to stop and confirm what the value really is.

I am renaming it to places and updating each place in this block that reads it. I am not touching the null check, the assignment to models, the size < 15 threshold or the empty-state handling. The local is scoped to this block, so nothing else in the file should need changing. A test is hardly warranted. Existing behaviour for short and full first pages should stay identical.